Several live-room plugins import shared classes under made-up aliases: the rxbus EventBus appears as EventDispatcher, RxBus or AppEventBus, and other types are renamed as well. A reader cannot tell which bus a call goes to, and the same class carries different names in different files. Refer to each class by its real name wherever an alias adds nothing.

In this mini-window plugin, rxbus.EventBus is imported as EventDispatcher. It is used in two places, both right after RoomMiniServer.startRoomMini, to post CommonInteraction("CloseActivity") when the room has a liveShowEntity. The alias hides that this is the same rxbus singleton that other plugins call RxBus or AppEventBus, and that makes it harder to follow where the close event is sent and where it is observed. The fix is to import rxbus.EventBus under its own name and call EventBus.getInstance().post at both sites. Behaviour stays the same: the same event, on the same bus, under the same conditions.

I can only drop an alias when the real name does not clash with another import. In this file the rest of the import list still needs a look for any other EventBus, for example greenrobot. Where a file already imports greenrobot's EventBus under an alias, that alias has to stay. The sibling plugins get the same treatment, and comments that say "RxBus" need updating. A compile check is the main test. If there is a test for the mini path, it should still see "CloseActivity" posted only when the room has a liveShowEntity.